The test helper that opens the reader with a system voice returns while the voice-list popup may still be on screen. Callers that reopen the voice list, such as a test for the multi-role tab, can then pick up the stale popup. The helper should hand back only after that list has actually closed.

Right now the helper taps ll_voice, takes the content view of the latest popup window, finds the row whose tv_name matches the local voice, clicks it, and clicks iv_close. After that it only waits for tts.getCurrentVoice() to report the local voice. It never checks that the popup has been dismissed. Dismissal probably goes through an animation or posted work on the main looper, so the PopupWindow can still be showing when the helper returns. A caller that taps ll_voice again and reads latestPopupWindow could then get the old window, or a half-dismissed one, instead of the freshly opened panel. The new multi-role entry test does exactly that.

So I keep a reference to the PopupWindow itself, not just its contentView. After the close click I wait until !window.isShowing, letting the main thread run by calling Pages.idleFor(100) inside each poll so the dismissal can finish. I check the window I opened rather than latestPopupWindow, which is the ambiguous one. The voice-selected wait stays after this, and the import of Pages is needed. A follow-up test that reopens the list and reaches tab_multi_role should pin this down.